The adapter behind the app info list is named WidgetHeaderAdapter, and its click listener field is called helper. Neither name says what the class does. Give the adapter and its field names that match their role in the app info list, so readers and callers aren't misled.

AppInfoView builds a WidgetHeaderAdapter, adds the InfoKeyAdapter and LocaleAdapter binders to it, and casts getAdapter() back to it in refresh(). The class only holds a View.OnClickListener for the tutorial and key rows, and that listener sits in a public field called helper. So the name points to widget headers and the field name hides its purpose. I want to rename the class to AppInfoAdapter, rename the field to clickListener, and update the class doc to say what it carries. Adding a wrapper or alias would just keep the misleading name around.

The rename reaches every user of the class. That means this view's import, the constructor call and the cast in refresh(), plus both AppInfoFragment classes and InfoKeyAdapter, which reads the field directly. Any other reference still needs a check across the project. Behaviour should not change, so a test should confirm that refresh() still rebinds and that row clicks still reach the listener.